The address form binding, like several other view bindings, finds its child views through an unclearly named helper, `c.D` from package `h4`. That hides what the lookups do and ties the bindings to an opaque utility. They should use the standard view binding lookup so they are readable and consistent with each other, while binding the same views as today.

AddressFormBinding looks up districtSpinner, tole, vdcSpinner and wardNo through `c.D(rootView, id)`. Each missing view breaks out of the `missingId` block. The root ScrollView is cast directly and exposed as mainLayout. The `h4.c` helper says nothing about its purpose. Its name does not even match across bindings: the collateral binding imports `h4.ViewFinder` instead. I am replacing these calls with `ViewBindings.findChildViewById` from androidx.viewbinding, which is the documented API for this kind of lookup. It is generic, so the uncast assignments here still compile, and the cast form used in the other bindings works too.

The null checks and the order of lookups stay as they are. The id reported when a view is missing therefore stays the same. The import has to change in every binding that uses `h4`, including the ones not yet updated. After that I should check whether anything else still depends on the `h4` helper before removing it. A test that inflates the layout should confirm that every field binds to a non-null view. It should also confirm that a missing id still produces the error naming that id.